The analytics manager that builds the Adobe tracking payloads repeats the same raw strings in many places: the page content source key, the "FN Commerce" and "FN EMEA" values, the "marketing and support" detail, and the "default" user experience value. These already exist as shared tracking constants elsewhere in the project, so the copies here can drift from them and a single typo would quietly split reports. The duplicated literals in these tracking methods should use the shared definitions instead, and every payload sent to Adobe must stay byte-for-byte the same.

The manager builds its tracking maps by hand. The base page data sets "page.content.source" to "FN London". The shop page, shop page button, payment button and join-style methods each set "page.content.source", "page.site.product", "page.content.type" and "page.id". The user data helper sets "user.exp" to "default" when the user has no paid access. Several of these values repeat word for word: "FN Commerce" appears three times and "FN EMEA" four times. The TrackRequest class probably already defines matching constants (PAGE_CONTENT_SOURCE, FNCOMMERCE, FNEMEA, MARKETINGANDSUPPORT, DEFAULT) that other callers use.

The problem is only duplication. Nothing is broken today. But the same key and value strings live in two places, so a rename or a typo in one place would send data under a different key or label, and the reports would split without any error. Pointing these call sites at TrackRequest gives one definition for each value.

I am staying narrow on purpose. I could have added a local constants object to this class, or moved every key ("page.site.product", "page.content.type", "page.id", "page.subsection") into constants as well. A local object would just make a third copy. Converting every key would need new entries in TrackRequest, and I want this change to touch only this file. So I swap in the constants that already exist and leave the other literals, including "FN London", "FN", "Product View" and the "page.content.type" key, as they are. The trackShopPage-style method that takes a source parameter keeps passing that parameter through; only its key changes to the constant.

The main risk is a constant whose value differs from the literal it replaces. PAGE_CONTENT_SOURCE has to be exactly "page.content.source". FNCOMMERCE, FNEMEA and MARKETINGANDSUPPORT have to match "FN Commerce", "FN EMEA" and "marketing and support", including case and spacing. DEFAULT has to be "default". I still need to open TrackRequest and check each of these, because a name like DEFAULT could just as easily hold some other fallback string. I also need to check that they are compile-time constants reachable from this class, not instance members. The branch in the user data helper that sets "page.access" and "user.ref" for paid users stays the same; only the else branch changes.

A test should pin down the exact map output, not the code structure. For the base data, for each shop and payment tracking call, and for both branches of the user data helper, it should assert the full key and value set sent to Adobe. That includes "page.content.source" holding "FN London", "FN Commerce" or the passed-in source as appropriate, "page.content.type" holding "FN EMEA", the detail value on the payment action, and "user.exp" holding "default" for a non-paid user. Those assertions should pass without any change before and after the swap, which is the proof that reporting is unaffected.